The lock group screen needs to work with the current base classes. The observer callback, the dialog dismissal and the add-icon lookup all use names or positions that the shared classes no longer provide. The add button's icon is set at the second menu position, but the toolbar has only one action. That lookup can throw IndexOutOfBoundsException. The screen should compile, dismiss its add-group dialog, and show a black add icon on its single toolbar action.

Right now LockGroupActivity subclasses PreventShakeObserver and overrides onValueChanged. Its add-group dialog callback calls dialog.dismissDialog() on both the cancel path and the confirm path. Other activities such as LockUserActivity and LockUserItemActivity are moving their PreventShakeObserver overrides to accept. So this screen has to follow: it overrides accept with the same body, and calls dismiss() on the dialog. I keep the rest of the callback as it is. The name check before viewModel.addGroup and the keyboard hiding after each dismissal stay unchanged.

The menu problem is separate. onPrepareOptionsMenu calls menu.getItem(1), and its own comment admits this needs at least two items. It throws IndexOutOfBoundsException when there are fewer. My understanding is that the toolbar here shows one action, wired through BaseActivity.setActionCallback, and that action is the add button. So the icon belongs at index 0. I could search the menu by item id instead. But the toolbar menu is built by the base class, so I would rather rely on its single-action layout and record that in the comment, after confirming BaseActivity only inflates that one item.

A test should open the screen and check three things. The toolbar's one action shows icon_add_black and nothing crashes. Both cancel and confirm close the dialog. Group data arriving through lockGroups still fills the list.